The cart tab fragment no longer lines up with the shopping cart activity's shared helpers. It reuses the activity's nested sort-entry type, union group, and item adapter. Those helpers now use different names and fields, so the fragment probably fails to build, or would fill the list from fields that are no longer there. The fragment should build against the helpers as they stand and show the same list as before: single courses and union groups mixed together, newest first. Union groups should still be flagged when the cart holds every class of the union.

In its cart response callback, the fragment builds one sortable entry per normal course and one per union group. For a normal course it passes the in-cart time, the number 1, the goods id and the CartGoodsItem. For a union it passes the latest update time, the number 2, the union id and null. It then sorts the entries newest first. A type-1 entry puts the goods item between two ShadowItem(5, …) spacers. Any other entry looks up its members in unionGroups, sorts them by groupIndex, and wraps them in a UnionGroup. At the end the fragment creates a ShoppingCartAty.ItemAdapter and registers itemClickListener on it.

The fragment depends on ShoppingCartAty.CartEntry with fields index, key and goodsItem, on UnionGroup.allSelected, and on ItemAdapter.setClickListener. The activity's helpers now appear to be GoodsSortEntry, with fields time, sort, unionId and item, plus UnionGroup.expanded and ItemAdapter.setListener. Until the fragment follows, this tab drifts from the activity. I still need to check the activity's current declarations to confirm each new name and that the constructor keeps the order time, type, id, item.

I could give the fragment its own private copies of the entry type and adapter so it stops depending on the activity. But its whole purpose is to render the same rows through the same adapter, and the activity consumes UnionGroup and ShadowItem. A second copy would split the rendering logic in two. So I keep reusing the activity's types and only rename the fragment's references: the list and comparator generics, both constructor calls, the reads in the render loop, the flag assignment on the group, and the listener setter. Nothing about ordering, the spacers, or the union membership lookup changes.

One oddity needs care. The third constructor argument now lands in a field called unionId, even for a type-1 entry where it holds a goods id. That is harmless because the loop reads unionId only in the branch for entries whose sort is not 1, and there it really is a union id. The null item on union entries is likewise never read, since item is used only when sort is 1. The union flag is set to union.getClass_list().size() == unionItems.size(), exactly as before; only the field's name changes. The nearby comments still describe an index field and the full-union case, so I will reread them to make sure they do not mislead under the new names.

The other pieces around this must agree. The activity has to expose GoodsSortEntry, the expanded field and setListener with the access and signatures the fragment expects. Whatever draws a UnionGroup should read expanded where it used to read allSelected. I also want to know whether other callers still use the old names. The new order launcher that goes to OrderConfirmAty is a separate purchase path and does not touch this list.

A test should feed the fragment's parser a cart response with two normal courses and one union at different times. It should check that the items come out newest first, with each single course framed by ShadowItem(5, 1) and ShadowItem(5, 0). It should also check that union members appear in ascending groupIndex. Finally, it should check that the group's flag is true when every class in the union's class_list is in the cart and false when one is missing. Building the project will confirm the renamed references resolve.